The gallery adapter for a subscriber's own images keeps its data in a field called `celeblist`. The list holds gallery image beans, not celebrities, so anyone reading or changing the adapter is misled. The field should have a name that matches what it holds. The adapter's behaviour, its constructor and the rest of its public surface must stay exactly the same.

SubscriberOwnGalleryAdapter stores an ArrayList of SubscriberGalleryImagesBean in a package-visible field named `celeblist`. The constructor assigns the caller's list to it. getCount, getItem and getView read from it, and getView passes each entry's full image URL to Picasso. The name looks copied from the celebrity adapters, and it misstates the contents. I'll rename it to `galleryImages` and update every reference inside the class. The constructor still keeps the caller's list object rather than copying it. I'll also leave `holder.celebLogo` alone, because that field belongs to the ViewHolder and its layout binding, and renaming it would widen the change. This belongs with the other small naming cleanups going on in the sibling adapters.

The field has no access modifier, so other classes in the same package could read `celeblist` directly. I still need to search the package for outside uses before renaming, because any such reference would stop compiling. Apart from that, nothing observable changes. A test would only need to confirm that getCount and getItem still reflect the list passed to the constructor, including later changes made to that same list object.